BackgroundTaskDispatcher has piled up several aliases that all do the same job. resolveAttr, resolveAttrResId, resolveAttrResource and resolveThemeColor each just forward to resolveAttribute, and there is a similar spread of dp-to-pixel wrappers. Callers pick among them at random, which makes the helper confusing. I want one name per operation, with every call site using it and the redundant aliases gone.

In this adapter, both the language row and the theme row tint the selected label with color_highlight. Both go through resolveAttrResource, which is a one-line forwarder to resolveAttribute. Other call sites reach the same method through resolveAttr, resolveAttrResId and resolveThemeColor. The dp helpers have the same spread: dpToPxInt, dpToPxFloat, dpToPixels and toPixels all just call dpToPx, and getScreenWidth just calls screenWidth. I'm deleting the aliases rather than marking them deprecated. They add nothing, and a compile error finds every caller left behind.

Because each alias simply returns resolveAttribute with the same arguments, switching both calls here is a pure rename. The highlight colour and the setVisibility(0) on the icon behave exactly as before. Other files need the same switch: the cup adapter, the date listener, the animation listener and the schedule activity. Any remaining callers of the removed names still need a look, and the build will list them. Because the change is behaviour-preserving, a test only needs to confirm that the selected language and theme rows still get the theme's highlight colour with the icon visible.